The sheet's windowInsets and dragHandle slots, and the content slots on tabs and labels, are typed with project-specific block types rather than the standard Kotlin function types. Callers can't pass ordinary composable lambdas, so they should accept standard function types consistently.

TabIndicatorUpdate stores windowInsets and dragHandle as ComposableBlock3 fields and passes them back into QuadGeometry on restart. The sheet-drawing method in QuadGeometry declares the same parameter types and the same dragHandleValue and windowInsetsValue locals. Because the types are custom, a plain two-argument composable lambda (composer, flags) can't go into these slots. DrawBadgeFn implements Function2 but is only a restart helper today. I'll change the fields, the constructor and the QuadGeometry parameters and locals to Function2, since these slots take a composer and flags. That way the restart class and its caller agree. Keeping ComposableBlock3 and wrapping it would leave two shapes for the same slot.

The same change is needed elsewhere. Content slots that also take a scope become Function3 in TabRowUpdate, TabsUpdate, LabelUpdate, the QuadGeometry signatures and ComposeLambda. DrawBadgeFn needs a style-only constructor that acts as a real lambda: it checks the flags with shouldExecute and otherwise calls skipToGroupEnd. A test should check two things. First, a restart replays the same windowInsets and dragHandle instances. Second, the lambda form of DrawBadgeFn skips drawing when flags & 3 equals 2 and the composer allows skipping.